The app-start tests check that P2P-V3 cameras and classic recorders can be added, opened and played from the device list. Nothing yet checks a P2P-V3 recorder, whose code marks it as type 02 with four channels. A user who adds such a recorder, by scanning its QR code or by typing its serial, should see it online in the list. Its row should open the recorder's settings under the caption they gave it and play all four channels in place. Without a test, a break in any of these steps would go unnoticed.

The test class builds device codes by joining fixed fields: a serial, a check field, a type, a channel count, a reserved field, a protocol and a tail. The existing constants are cameras with type "01" and one channel, using protocol "03" for P2P-V3 or "02" for the Ali cloud. There are also two 22-digit classic ids, one of them a recorder. The classic recorder test already shows how to prove channel playback. It takes the row's `RPMRealPlayView` and waits until `getCurrentPlayer(RECORDER, channel)` returns a player for four of the channels in `rangeClosed(0, 4)`. No test yet covers a P2P-V3 recorder, which goes through the recorder settings screen, `P2PV3DCMNVRConfig`, rather than the camera one.

I plan two new codes, SHOP and STORE. Each is a P2P-V3 code with type "02" and channel count "004", and each has its own serial, so both can sit in the list at once. One goes in through the existing `addScanned` helper and the other through `add(bySerial(...))`, which covers both ways a user adds a device. The channel count in the code may not be what the app trusts once the device is online. So before adding them, I have `DeviceBackend.putConfig` answer config 15 for each id (the first 22 characters of the code) with `{"num":4}`, the stubbed reply saying the recorder has four channels. I still need to check in the backend stub that 15 is the query the app really makes for the channel count.

The checks for both recorders are the same, so I put them in one helper, `playsItsChannels(caption, id)`. It waits on the `rv_device_list` RecyclerView until some child shows both the caption and "Device state online". It then takes that child's `DeviceManagerViewHolder`, held in a one-element array so the lambda can set it. Waiting for the online state matters: tapping config or play before the device connects could send the user to a different screen, or find no players at all. The helper taps `ll_dev_config`, opens the next screen as a `P2PV3DCMNVRConfig`, and asserts that `tv_nvr_device_name` shows the caption. That proves the row routes to the recorder settings and that the name given at add time reached them.

Next it taps `ll_dev_more` and uses the same channel check as the classic test, but with the recorder's id. I keep `rangeClosed(0, 4)` with an exact count of 4 so the test holds whether channels are numbered from 0 or from 1. It will still fail if a fifth player shows up or one goes missing. Each wait is capped at 10000 ms, as in the nearby tests.

The only new import needed is `P2PV3DCMNVRConfig`. What the test pins down is this: a recorder added either way shows online under its caption, opens the NVR settings titled with that caption, and plays exactly four channels under its own id. Because the second recorder is checked while the first is still in the list, the caption match also makes sure each row acts for its own device.